Every routine that prints a "Random item from list:" line calls a shared helper in `android.support.v4.media` whose class and method are named `a_2` and `A`. Those names say nothing about what the helper does. Anyone reading these routines has to open the helper to learn that it builds and prints the line. The helper should have a descriptive class name and method name, and every caller should use them. The printed output and the way each item is picked must stay exactly as they are. The goal is readability only, with no change in behavior.

Right now each of these filler routines builds a list of strings, shuffles it with some `Random`, and then calls `android.support.v4.media.a_2.A`. The call passes three things: a fresh `StringBuilder("Random item from list: ")`, the string returned by `ListUtils.pickRandom`, and `System.out`. From those arguments the helper probably appends the picked item to the builder and writes the result to the stream. Nothing in the name `a_2.A` says that. A reader of `randomAndCheckTime`, `randomAndDateOne` or `randomAndLogTwo` can't tell what the line does without leaving the file. The code itself has no defect. The problem is only the names.

I'll rename the class and the method rather than change how the call works. One option is to drop the helper and write `System.out.println("Random item from list: " + item)` at every site. I don't want that. The same three-argument call appears in many classes across many packages, and inlining would copy the formatting into each of them. It would also risk small differences in output if the helper does anything beyond plain concatenation, which I still need to confirm by reading it. Another option is to add a well-named method and keep `A` as a forwarding alias, but that leaves two names for one thing. A straight rename keeps one helper, keeps the exact argument order, and makes each call site say what it does. I'll name the class after the builder-and-print job and the method after the two steps it performs.

In this file every call is fully qualified as `android.support.v4.media.a_2.A(...)`, so I only need to rewrite the qualified name in each routine. No import needs to change here. Other classes import `android.support.v4.media.a_2` and call `a_2.A(...)` unqualified. In those, the import line and the call both have to change, or they won't compile. The helper class itself must be renamed and its source file renamed to match, since a public class has to live in a file of the same name. I also need to search the whole project for any other `a_2` references, including reflection or string lookups, before I treat the rename as complete.

For edge cases, I'll keep the arguments identical. The `(String)` cast on the `pickRandom` result stays. Each call still gets a new `StringBuilder`, so the comment in this file about the label never carrying earlier text stays true. The `Random` passed to `pickRandom` stays the same. Most sites pass a fresh `new Random()`, and at least one passes a named generator. The pick still happens after the shuffle, so items added by helpers like `addThreeAndNewRandom` or `addTwoAndNewRandom` remain candidates. The `a_2` class may hold other members besides `A`. If it does, I have to decide whether they move with the rename or stay, and I'll check their callers before deciding.

Nothing else in these routines should move. The `System.out.println` lines, the empty counting loops, the calendar setup and the return values such as `"undertake"` all stay untouched. That way any difference in behavior can come only from the helper itself, and since I'm not editing its body, there shouldn't be any difference.

A test should pin down that the line written to `System.out` still starts with "Random item from list: " and is followed by one element of the shuffled list. It should also check the line ends the way it did before, newline or not, according to what the helper currently does. Capturing stdout around one routine, such as `randomAndLogTwo`, and checking that the printed item belongs to the final list would cover this. A compile check of every module that referenced `a_2` would catch any call site I miss.